The window-switching code in UpdateWindow and the other window classes is cluttered with casts, including a fully qualified one, around saving, reading and switching windows and around assigning `this`. I want them dropped so the code reads cleanly, with navigation behaving exactly as before.

When the home window is needed, UpdateWindow checks whether 读取窗口("窗口_首页") returns null. If it does, it saves a new HomeWindow under that key, cast to the fully qualified u7a97u53e3Impl, then switches to the stored window through a cast to u7a97u53e3. In $define, it assigns `this` to 更新窗口 through a u7a97u53e3 cast. Since UpdateWindow and HomeWindow both extend u7a97u53e3Impl, these casts probably do nothing except add noise. HomeWindow2 even has the same cast written twice on its `this` assignment. Dropping the casts only compiles if 保存窗口 accepts a window subclass, if whatever 读取窗口 returns is accepted by 切换窗口, and if 更新窗口's declared type takes `this`. I still need to check those signatures rather than assume them.

I am taking the casts out everywhere the pattern appears rather than pulling out a helper. A helper would be a bigger change, and a plain cleanup should not touch control flow. The null check, the "窗口_首页" key and the reuse of a single stored instance all stay exactly as they are. The same edit goes into HistoryWindow, HomeWindow, HomeWindow2, MainWindow and the variety window code. A check should confirm that everything compiles and that going from the update window to home still reuses the saved HomeWindow instead of building a second one.